The persistence and helper code in Resources has become hard to read and misleading. The value saved after a cleared level is the player's running score, yet it goes by a "stage" name, and the screen constant in GameCanvas uses a lowercase name that looks like a field. Sound playback compares player states against a bare number and has a duplicated condition. There is also a redundant empty catch block and some roundabout string building. I want this cleaned up so the code says what it means, while the behaviour and the saved-data layout stay exactly the same.

Right now Resources reads and writes GameCanvas.startStage with readInt and writeInt, between startLevel and gameReady. Everywhere else, though, that field receives a score: GameScene sets it to score when a level is cleared, and GameCanvas passes it as the load score into openRunnerChoice. The name makes it look like a stage number. I'll rename it to startScore across GameCanvas, GameScene, Resources and the tests. The screen constant stage becomes STAGE to match the other uppercase screen constants, and GameScene's pendingAction assignment has to follow. The read and write order and the int width stay the same, so existing saved records still load.

In sound playback, 400 is a magic number, and the only thing explaining it is a comment. Player.STARTED says the same thing directly, so I'll use it in both state checks and drop "400 is Player.STARTED." from the comment. The clause "soundNum == 2 && soundNum == 2" is just soundNum == 2 written twice, so I'll collapse it. Sound 2 still always passes the test, and the retry-once path through loadSounds stays as it is.

The loading method has an empty catch(Exception) followed by an empty catch(Throwable). Throwable already covers Exception and both do nothing, so removing the first changes nothing. The word-wrap check builds a StringBuffer out of String.valueOf(line.toString()) just to append a space and a word. Plain concatenation with line gives the same string, because line is turned into its text either way. The same goes for appending splitOn in the split helper, as long as splitOn concatenates the same way it appends. I still need to confirm its type, since a char and an int would behave differently under +. While I'm here, I'll do the matching cleanups in the other files: Sprite.TRANS_MIRROR instead of 2 in drawRegion, dropping the redundant new String and the duplicate state assignment, and renaming Hero.hintImage to finishImage.

For tests, the key one is the save-and-restart round trip. Setting startLevel to 4 and the start score to 2500, saving, restarting and reading them back must give the same values and leave the high scores intact. The level-clear tests should check that the start score equals the score reached, and that it resets to 0 after the final level. The wrapping and splitting helpers deserve a quick check that their output is unchanged.